The audio event builders are used inconsistently. The same "current playback position" value goes out through a method called seek-to in the audio player screen but through a position method in the article screen. The rate and auto-advance setters follow yet another style. The download event calls its id an audio id even though it identifies downloaded content in general. Starting playback also goes through a theme utility, which has nothing to do with theming. Please make these names consistent and accurate across the app, with no change in behaviour, so readers stop guessing what each call carries.

Today the audio player activity posts `AudioPlayEvent(presenter?.currentAudio).setSeekTo(currentAudio.currentDuration)` in three places: after a seek, after a progress update, and while the audio is playing. The article details screen builds the same kind of event with `withPosition(audio.currentDuration)`. Both send exactly the same field, `currentDuration`, but under two different method names, and "seek to" suggests a command when the event is just reporting where playback is. I'm giving it one builder named after the value it carries, `withCurrentDuration`, and renaming `setRate` to `withRate` to match. In the service, the auto-advance post uses `AudioInfoEvent.setAutoNext(true)`. I'm renaming that to `setNewAudio(true)` so it describes what listeners actually receive: a new current item, posted before `startPlayback(true)` runs.

`DownloadEvent.audioId` becomes `contentId`. The download subscriber here still compares it with `presenter.currentAudio.id` and still requires `DownloadContent.Status.SUCCESS` before changing the download icon, so the filter logic stays the same. Starting playback currently calls `ThemeUtils.playAudio(audio, playlist, this)`. I'm turning that into an extension, `audio.playNow(playlist, this)`, so the call reads from the audio itself and playback no longer depends on a theming helper. I'm also importing `buildHtml` from the same util package, probably for use elsewhere in this activity. I'm sticking to renames and not reshaping the events, for example by splitting seek commands from progress reports. That would change what subscribers receive, and this work is meant to keep behaviour identical.

Because these are renames of public builders and a public field, every caller and subscriber across the project has to move together. That means the other places that post `AudioPlayEvent` or `AudioInfoEvent`, every reader of `DownloadEvent.audioId`, and every caller of `ThemeUtils.playAudio`. The Java service calls these builders too, so the new names need to work from Java as well as Kotlin. Since `audio.playNow` is a Kotlin extension, any Java caller will probably need the generated static form. The `presenter?.currentAudio!!` assertions around these posts stay exactly as they are.

Tests should confirm that nothing observable changes. A position event should still carry the audio's `currentDuration`, and a rate event should still carry the chosen rate. The auto-advance info event should be flagged and posted before the next item starts. The download icon should update only for a SUCCESS event whose `contentId` matches the current audio, and stay unchanged for other ids or statuses. `playNow` should still start the service with the given playlist and the audio marked as playing.